The avatar click handler for the EMPTY and SELECT onboarding states still sends intents from the old presentation-package OnboardingIntent type. The onboarding screen now uses OnboardingViewModel's nested Intent type. The handler should dispatch that type so a tap still reaches the reducer and triggers an avatar retry.

Today EmptyClickAction's dispatchEmpty passes OnboardingIntent.AvatarIntent.AvatarRetry.INSTANCE from ru.eltebex.onboarding_ui.presentation to the onIntent callback. The reducer and the new screen now work with OnboardingViewModel.Intent; the reducer is typed on OnboardingViewModel.Intent.AvatarIntent. That means an object from the old hierarchy is probably either a compile error or silently ignored. The fix is to import OnboardingViewModel.Intent and send Intent.AvatarIntent.AvatarRetry.INSTANCE. The intent stays AvatarRetry; it is not swapped for AvatarLoad.

I'm keeping the same change narrow across the sibling handlers. RetryClickAction and SelectClickAction send AvatarLoad, and ConfirmClickAction sends HelloIntent.HelloStart, each switched to the nested type. I am not merging the handlers, because their intents differ on purpose. I still need to check that the new Intent hierarchy really has an AvatarRetry object. A test should confirm that invoking the handler delivers exactly Intent.AvatarIntent.AvatarRetry to the callback.